The disabled-persons list screen crashes when a record's ID number is missing or shorter than expected. After a new query or a reset, it can also show the wrong page of results. Masking should skip bad values, and each new search should start from the first page.

When building each row, the masking code for keys containing "identNum" calls value.toString() without a null check. A record with no ID number throws a NullPointerException. In the else branch, any value that is not exactly 15 characters gets substring(3, 15). A value shorter than 15 characters throws StringIndexOutOfBoundsException. I'll guard both branches with a null check. The 12-character mask applies only when the length is greater than 15. Anything else passes through unmasked instead of crashing.

Separately, the QUERY_DISABLE result handler and the btn_query click both clear the adapter and call getDatas(), but they leave offset alone. getDatas() probably pages by offset, so a fresh search keeps paging from wherever scrolling stopped. I'll reset offset to 0 in both places before reloading. Tests should cover a null identNum, a short one, and the 15- and 18-character masks. They should also check that after scrolling, a new query loads the first page.